Layout code in the beautify screen (BeautifyScreenKt) declares a throwaway boxed local `zero` just to pass 0 as the changed-flags argument when invoking the materialized content. The same pattern is being cleaned up on other screens. The call should pass the literal directly, with identical behaviour, so the code reads consistently.

Right now, in BeautifyScreenKt, the code builds `skippableUpdate`, then declares `Integer zero = 0` and passes `zero` as the third argument of `invoke` on `materialized` (cast to `n1.b_2`). The local exists only to carry that value, and its name says nothing the literal doesn't. The lambda's `invoke` probably takes `Object` parameters, like the content lambdas elsewhere that unbox `changedArg` through `Number.intValue()`. If so, a bare `0` autoboxes to the same `Integer` value, so nothing changes at runtime. It is still worth confirming that the `n1.b_2` signature accepts the boxed literal without an overload ambiguity.

Inlining matches what the other screens' box, column and row calls are moving to, so every call site reads the same way. There is no branch or edge case here, because the value is constant. A test only needs to show the screen still composes and the content still receives a changed value of 0.